The DTO serializers build their descriptors through an unclear type, N3.m_2, and an equally unclear method, l. That makes the field registration hard to read and check. The descriptors should use the standard kotlinx.serialization descriptor class by its real name, with no change in behaviour.

Right now WeatherDocDtoSerializer's static initializer builds its descriptor with N3.m_2. It passes the serial name "app.pririlia.core.data.WeatherDocDto", the serializer instance and a count of 2. It then calls l("day", true) and l("prefectures", true). The names say nothing about what they do. The arguments match kotlinx.serialization's PluginGeneratedSerialDescriptor constructor and its addElement(name, isOptional) method, so I'll use those directly and import the class from kotlinx.serialization.internal. The element names, their order, the optional flags, the count and the serial name all stay the same. The count must still equal the number of registered elements.

The same swap applies to the other DTO serializers: Country, Forecast, Catalog, Channel, ScheduleItem and Manifest. Their required (false) flags must stay exactly as they are, because constructor mask checks depend on them. The class itself still implements N3.f_2, so it probably needs a look later. A test should check that the descriptor names, element indexes and optionality are unchanged and that decoding still works.